The care coordinator details request is reported under the same request tag as the user step-up post call. Whoever handles the callback cannot tell a care coordinator response apart from a step-up response. Each of these requests should carry its own distinct identifier.

In ActivationService, getCareCoordinatorDetails enqueues its call with a CustomBaseListener built around USER_STEP_UP_POST. That looks like a copy-paste slip. Any callback that switches on the request tag probably routes the care coordinator result into step-up handling, or cannot separate the two responses. The fix is to give this request its own tag string, "careCoordinator", as a new public constant beside the others, and pass that constant to the listener. I could reuse another existing tag, but none of them describes this call, and sharing tags is exactly the bug.

The step-up post call should keep USER_STEP_UP_POST; I need to check where that call is made. Callers that implement ServiceCallBack and currently handle the care coordinator response under USER_STEP_UP_POST need a look. They will have to match the new tag, or their handling will silently stop firing. A test should assert that getCareCoordinatorDetails delivers its result tagged "careCoordinator", and that the step-up call still reports its original tag.